The name export ignores double-bond geometry. It names C/C=C\C and C/C=C/C both "but-2-ene", so cis and trans isomers come out with the same name and cannot be read back apart. Stereo double bonds should get CIP E/Z descriptors such as "(2Z)-but-2-ene", cited in locant order together with any R/S descriptors. Bonds with no recorded stereo, including ring double bonds like cyclohexene, should stay unlabelled.

Today Chem exposes chirality through getChirality. It reads the original molecule's R/S via SubmoleculeBuilder.originalAtom. Modifiers.getFullName only builds a prefix from chiralAtoms and returns early when there are none. Double bonds reach Modifiers through SaturationAnalyser's addBond, but only with their atoms and type, so their geometry is lost. I plan to add a Chem helper that takes two atoms of the working part. If Canonicalizer.getStereo reports nothing for the pair, it returns 0. Otherwise it maps both atoms to their originals, finds the bond index in the parent graph, and asks the Parity module for the CIP value: MolBond.TRANS for E, MolBond.CIS for Z. I am reusing the existing CIP code rather than deriving E/Z from wedge or parity flags myself.

Other places need to change with it. addBond gains a stereo argument. getFullName has to drop its empty-chiralAtoms early return. It then puts E or Z at the lower locant of each bond into the same sorted map as R/S, using 64 for E and 128 for Z. Tests should pin down Z and E but-2-ene, the dichloroethene case, the mixed (2S,3E) ordering, and the unlabelled cyclohexene and plain CC=CC. They should also round-trip the generated names through SystematicNameConverter.